The album download screen builds its two confirmation dialogs, "cancel all downloads" and "cancel all downloads and exit", against an alert dialog interface that the shared dialog class and its button listeners no longer match. The listeners now expect the dialog class itself rather than a separate common alert type. Both dialogs should show the same message and negative/positive labels as before. Confirming should run the matching confirm action, so the screen builds and behaves like the others.

Both dialogs in this activity are built once and reused. showCancelAllDialog and the exit path in the downloadState == 0 branch chain setMessage, setNegativeText, setPositiveText and setOnButtonClickListener on TPAlertDialog. Elsewhere the same dialog is already driven through message and first/second button resource setters with per-button listeners, and both CancelDialogClickListener and ConfirmDialogClickListener now implement onButtonClick against TPAlertDialog. So I'm moving these two call sites to the same style. The negative label goes on the first button, the positive label on the second, and each listener attaches only to the second button. The cancel-all dialog should use ConfirmDialogClickListener, which sets state 3 before starting everything. The exit dialog keeps CancelDialogClickListener, which sets state 3 and leaves the screen. I'm not keeping a separate cancel-all listener class, because the confirm listener already covers that action.

What I need to check is the first button. It now has no listener of its own, so tapping it has to dismiss the dialog by default without changing downloadState. I'll confirm that in TPAlertDialog. The create-once and isShowing guards stay as they are. A test should check three things. Tapping the second button on each dialog runs the right listener and sets state 3. Tapping the first button leaves the state alone. Calling either show path twice creates and shows only one dialog.